The membership synchronization code in SynchronizationHelper checks membership types against bare numbers (3L and 2L). A reader can't tell which kind of membership each number means without a comment. It should name the role and all-persons membership types so the intent is clear and can't silently drift.

Right now the loop over memberships compares getMembershipType() against 3L for role memberships and 2L for the all-persons case. The comment above explains what those numbers stand for. Role memberships are written with the role's name, and the all-persons type gets the fixed "provisioningMemberTypeAllPerson" marker. Every other type adds no row. The logic is fine, but the meaning lives in a comment and in magic literals. That is fragile if the numbering is ever touched elsewhere.

I'll compare against Membership.TYPE_ORGANIZATIONAL_ROLE and Membership.TYPE_ALL_PERSONS. I need to confirm those constants exist on Membership and hold 3 and 2, probably as long or int. If either were different, role or all-persons rows would silently stop being written. Behaviour should stay identical. A test should pin this down: a type-3 membership yields a row with the role name, a type-2 membership yields the all-person marker, and other types yield nothing. Other bare-number comparisons of membership type in the project probably deserve the same treatment later.